Resetting the sentence listening level should be a paid action costing 500 coins. Today the reset screen, once every term is checked and confirm is tapped, shows a plain confirmation dialog and resets for free. The wanted flow is a purchase dialog instead. It shows the coins balance and the 句子重听 price row. Paying resets the level and closes the screen, so the sentence screen underneath reloads. A user below the price is offered a recharge, and a reset the server refuses leaves the screen open. Tests should cover these paths.

SentenceLevelResetActivity builds a ResetDialog in onCreate and shows it once every checkbox in container_reset_terms is ticked and level_reset_confirm is pressed. The existing test in SentenceTrainingTest, theResetWaitsForEveryTermThenPutsIt, checks that confirm stays disabled until all three terms are ticked. It then presses the AlertDialog's positive button and expects the activity to finish with the toast "已重置". That whole flow is the free reset that has to go.

The project already has ReplayPurchaseDialog, a PurchasePriceDialog subclass. It PUTs the level reset and on completion shows "重置成功", dismisses, and refreshes its activity. I'll move it into the purchase package and have the activity build it instead of ResetDialog. That keeps the balance display and the recharge branch of the shared purchase dialog, so I don't write a second paid dialog. Its callbacks need to follow the base class's names, which become onPaySuccess, onPayFailure and onPurchaseFinished; that base class still needs a look. On this screen, finishing makes more sense than refreshing. Dismissing first and then calling finish brings back the sentence screen, which loads the reset levels again. I'll update the comment to say so.

The old test no longer fits, because there is no AlertDialog with a positive button any more. I'll remove it, along with the imports only it used: DialogInterface, ViewGroup, CheckBox, AlertDialog, ShadowDialog and ShadowToast. The navigation test that opens the reset page stays in SentenceTrainingTest. A new SentenceLevelResetTest runs against its own StubServer. It copies the useraccount and userlevel answers into a temp folder so each case can lower the balance or add a failure status. It should pin down four things. The purchase dialog shows the balance and the 句子重听 row. Paying finishes the screen. A low balance offers recharging through ChargeActivity. A refused PUT leaves the screen open.